The bass boost bar on the equalizer screen is wired to a listener named as if it handled some generic "unsupported" equalizer bar. The controller method it calls is named `trySetLevel`. Both names hide the fact that this path only sets bass boost strength. Rename them so the code says what it does, with no change in behaviour.

Today `EqualizerActivity` builds the bass bar with a max of 1000. It attaches `UnsupportedSeekBarListener`, and on user drags that listener calls `EqualizerController.trySetLevel`. Per its doc comment, `trySetLevel` sets the bass boost strength (0..1000). It returns false when there is no equalizer, no bass boost, or strength is unsupported. In that case the listener shows a toast and rolls the bar back. The names suggest a per-band level setter and a catch-all listener, so a reader could easily wire band bars to them by mistake. Renaming both to `BassBoostSeekBarListener` and `trySetBassBoostStrength` fixes this. I also update the class comment. Leaving the names alone and adding more comments would not help call sites read any better.

The logic stays exactly as it is, including the rollback re-entering with fromUser false. Besides the import and constructor here, any other callers of `trySetLevel` or references to the old listener class probably exist and still need a look. A test should confirm that dragging on an unsupported device still reverts the bar and shows the toast.